The video row on the game "about" screen calls the screen-width and dp-to-pixel helpers in a form that no longer matches how those helpers are called; they now take the context, and the dp value, as ordinary arguments. It should compile against them and keep the same width cap as the screenshot rows.

Right now the video view holder sets `maxWidth` on `background_image` to the phone width minus twice 16dp converted to pixels. It calls both helpers as extensions: `getPhoneWidth()` on the view's context and `convertDpToPx` on the `16f` literal. The helpers are probably being turned into plain functions that take the context, and the dp value, as parameters, so these extension calls have to become `getPhoneWidth(view.context)` and `convertDpToPx(16f, view.context)`. I could keep thin extension wrappers around the new functions. But the image view holder is moving to the plain call form, and a second way of calling the same helpers would just invite drift.

The arithmetic stays the same. The float result of the conversion is still truncated with `toInt()` before it is doubled, so the cap matches what it was and stays equal to the screenshot rows' cap. The Glide loading with the grey-brown placeholder is untouched. Any other callers of these helpers still need a look so that nothing is left using the old form. A test should pin down that `maxWidth` equals the screen width minus twice the truncated 16dp pixel value, and that it is the same for the video and image rows.